The test class Javadocs start with "Jobs N" numbers, such as "Jobs 71 and 72" on PaymentRecordTest. These refer to an outside numbering that a reader of the code cannot look up. Each comment should describe only what its tests cover, so it stays meaningful without that list.

Right now the PaymentRecordTest class comment opens with "Jobs 71 and 72:" and then lists what it covers. That covers payment records from the bills title, e-receipt images, a failed invoice's reason, viewing and rating, the invoice form, and the company invoice checks on phone, e-mail and tax id. The numbers add nothing a reader can act on. Many sibling tests carry the same kind of prefix, for example CouponTest, BankcardTest and LoginTest. I'll drop the prefix and keep the description unchanged, capitalising "Payment" so the sentence still reads.

A few comments name what they cover only by numbers, like "Jobs 73, 74, 85" in ServiceScreensTest. Those need a real description written from what the tests exercise, and I'll check the test bodies for that. MainJobsTest is named after the job list, so it should become MainActivityTest. Any references to the old class name, such as run configurations or suite listings, probably need a look too. No behaviour changes here. The only check is that the tests still compile and run under their names.